ChallengesFragment does not compile. Its view binding import points at an unclear package, `app.ui.binding`, and its binding delegate is an opaque `A` taken from a kotlinx immutable-collections internals package. It should use the project's generated `FragmentChallengesBinding` and the same view-binding delegate the other fragments use.

Right now the fragment imports `FragmentChallengesBinding` from `app.ui.binding`. The generated binding class belongs in `com.belvovia.belvovia.databinding`, the package the other fragments already import from. The `binding` property delegates to `A`, imported from `kotlinx.collections.immutable.implementations.immutableMap`. That name is unclear, and nothing in that package is a view-binding delegate. The same bad import turns up in many fragments.

I'll take the generated binding from `com.belvovia.belvovia.databinding` and use `by.kirich1409.viewbindingdelegate.viewBinding` with `FragmentChallengesBinding::bind`. That matches RulesFragment and TournamentsFragment. Some fragments use `com.belvovia.core.extensions.viewBinding` instead. For a plain `Fragment` like this one, the library delegate fits what its neighbours do, so I'll go with that. The call form becomes `viewBinding(FragmentChallengesBinding::bind)`, without the extra `this` argument some of the old call sites passed. I'll leave `viewModel` and the tab setup alone. The build should fail on any leftover `A` or `x_2` usages elsewhere, so a clean build plus opening the challenges tabs is the check I need.